The parameter of `existMotionMoveFill` in `GameEngine` is named `a_stockIndex`, but callers pass a hand slot index, and the method compares it against hand and spit move indices. The name misleads anyone reading or calling the method. It should describe what it actually holds, with no change in behaviour.

Going by its doc comment, `existMotionMoveFill` blocks a stock fill while any fill is moving or while a hand or spit move touches the slot being filled. The argument is compared with `m.indexTo` and `m.indexFrom` of MOVE_TYPE_HAND moves, and with `m.indexFrom` of MOVE_TYPE_SPIT moves. Those fields carry hand indices. In the view, a fill motion's `indexTo` is used to index `bmpAreaHand1`/`bmpAreaHand2`. So the value is a hand index, and `a_stockIndex` is simply the wrong name.

I'll rename the parameter to `a_handIndex` and update every use inside the method. This is a pure rename. Java call sites bind by position, so the callers don't need to change, and the comparisons and break logic stay as they are. The same cleanup is happening elsewhere, for example `size` becoming `handIndex` in the fill code, so the names will line up across the codebase. No new test is needed. The existing behaviour just has to compile and run unchanged.